Three problems in the reader need fixing. Tapping a chapter row in the contents list while the list is being refreshed can still try to open a chapter. It should instead show "An error occurred, Please restart app." and open nothing. The in-text marker character U+0604 does not render as the intended mark: a marker after a space should join the word before it with its own distinct mark. Tapping paragraphs in the reading page one after another can fail, because the page script calls in from its own thread. The bottom sheet should open and stay open, pointing at the last paragraph tapped.

Today the contents list handles a chapter number past the last section by showing "Temporary error occurred!, try again later." and starting nothing. A row tapped after notifyDataSetChanged is different: the view is still on screen but no longer has an adapter position, so the listener probably gets -1 or a stale index. That path should not start anything. It should show the separate "An error occurred, Please restart app." toast, so the two cases stay apart. I'll put both cases in the existing test: a view taken before the refresh, clicked after it, starts no activity and shows that toast. The notes and bookmarks adapters need the same guard, since their rows can also be tapped without a position.

For the markers, buildHtml must rewrite U+0604 in both the translation rows and the footnote texts. Where a space comes before the marker, the space is dropped and U+0613 is attached to the previous word. A marker written directly after a word becomes U+0612. The test covers one of each in the Urdu row plus a spaced one in a note's arabic field, all in one buildHtml call with the "-nor" size and "ur"/"au" modes. The earlier assertions still hold.

JsBridge.showBottom is called by the WebView on a background thread. It probably touches the bottom sheet directly, which is off the main thread. I'll move the view work onto the UI thread rather than make callers hop threads, because the bridge is the single point all script calls pass through. A new onScriptThread helper in the test base runs the call on its own thread and returns whatever it threw. The test taps "U_2" then "A_3", checks nothing was thrown, runs idle, and then checks ActDetails.scrollTarget is "A_3" and the sheet is still showing. ShowResult's bridge needs the same treatment.